Right now `XxcssCtPortletDtlObjType.equals` treats any non-null object as equal when its hash code happens to match, even if it is a different class. I want equality to depend on the portlet, portlet description and URL values, so that collections and comparisons stop giving false matches.

Today `equals` returns true for any non-null argument whose `hashCode()` equals this one's. That breaks in two ways. An object of an unrelated class can count as equal. And two instances whose fields differ can count as equal whenever their hash codes collide. Hash codes are allowed to collide, so using them as the test for equality is simply wrong. The sound approach is to check the type with `instanceof`, which also rejects null, and then compare `portlet`, `portletDesc` and `url` field by field. These fields are Strings and may be null, so I need a small null-safe comparison helper rather than calling `.equals` on them directly.

Using `instanceof` rather than a `getClass()` check lets subclasses compare equal. That is acceptable here. The existing `hashCode` still needs a look. The contract requires that equal objects give equal hashes, so it must be derived from these same three fields or a subset of them. Tests should cover these cases: null and foreign-class arguments return false; instances with matching fields, including null fields, are equal; and a difference in any single field makes them unequal.